When a partner app asks the feed library service for an update and gets a successful answer, the timeout set for that request still fires later. The client then receives a second, false reply with a timeout error. A request that has already been answered, whether it succeeded or failed, should get no timeout reply afterward.

In MessengerService, each update request schedules a timeout through FlipboardManager.getInstance().postDelayed, set for FeedFetchLibraryTimeoutInterval seconds. Nothing keeps a handle to that runnable, so nothing cancels it. When it runs, it checks whether the client is still in clients and, if so, replies false with TIMEOUT. The success path in SectionUpdateListener and the INVALID_ARGUMENTS and NO_NETWORK_CONNECTIVITY branches all reply but leave the timeout pending. A client that stays registered therefore gets a false reply after the real one. I plan to keep the runnable in a variable and post it on the IncomingHandler itself, so removeCallbacks can withdraw it. Keeping it on FlipboardManager would give me nothing I could reliably cancel. SectionUpdateListener needs the runnable passed in, and its reply runnable should remove the timeout before it answers. Each early-error branch also has to cancel it.

The test in PartnerUsagePushTest should advance the main looper past the interval, to FeedFetchLibraryTimeoutInterval plus one second. Then it should assert that every collected reply has result true, which shows no stray timeout reply arrived.